CrashEvent still calls the old helpers: FileCleaner to delete the temporary crash log, and ConfigMng's putLong2 to record the report time. The other modules have moved to the current file and config APIs. CrashEvent needs to match so the project compiles on one consistent API set.

After a crash trace is reported, CrashEvent deletes the temp log at FileUtil.getTempLogPath(context), stores the current time under KEY_TIME and applies the config. The comment says doing both together stops the same trace from being sent twice. Elsewhere the codebase is being moved to one API set. HeartbeatBusiness switches putLong2 to putLong, and the new UsingTimeEvent already uses putLong followed by applyChanges. This class still imports app.common.util.FileCleaner and calls putLong2, so it is out of step.

The fix is a direct rename: FileOps.deleteFile for FileCleaner.deleteFile, and putLong for putLong2. The ordering and the applyChanges call stay as they are. I still need to confirm that FileOps.deleteFile quietly handles a missing file the way the old helper did. I also need to check that putLong writes the same key format, so the stored KEY_TIME read back by the duplicate check keeps its meaning. A test should confirm that after a successful report the log file is gone and KEY_TIME holds the new timestamp.